When the camera is closed while an autofocus is still running, the HUD's focus listener never hears that the focus ended. The light-sensor capture it started at focus start is left running. Closing mid-focus should report the focus as cancelled so that capture stops cleanly.

Right now closeCamera removes the openRunnable, timerTick and focusTimeout callbacks, clears onTimer, takingPhoto and remainingBurst, and releases the camera. If a photo or timer was active, it sends UI message 12. An in-flight focus just vanishes, though. Because focusTimeout is removed and the camera is released, no focus result ever reaches hudFocusListener. So whatever the listener started when the focus began, the light-sensor capture, is never ended.

I'll save the focusing flag at the top, next to wasCapturing, because the teardown probably clears it. Then, after releasing, I'll call hudFocusListener.onFocusReturns with the cancelled argument set to true, only when a focus was actually running and a listener exists. Reusing the listener's normal completion path is simpler than adding a separate stop hook. A test should check that closing mid-focus delivers exactly one cancelled callback, and that closing while idle delivers none.